Changing the sample set in a connection's options today leaves the map's identity string unchanged. Two configurations that differ only in their sample set are then treated as the same map. The sample set should count toward the full option identity, so that a new sample set gives a map of its own.

Right now ConnectionOptions builds two strings. The base string, baseConfigString, holds the inherited options plus schemaformat. The full configString appends the column discovery sample size, the varchar size and the leading underscore replacement. The comment says plainly that sampleSet appears in neither string. Since configString is the identity a map is keyed on, a change to the sample set alone is invisible: it probably reuses or fails to refresh a map that was built from different samples.

The fix is to append SAMPLE_SET_KEY=sampleSet; after the underscore replacement, in the same key=value; form as the other entries, and to update the comment. I leave the sample set out of the base string. The sample set governs discovery just as the sample size does, and the sample size also lives only in the full string. The base string is probably used for a coarser comparison, and that comparison should stay as it is. A test should check that two option sets that differ only in their sample set produce different configString values but the same baseConfigString.